A class called SquaresDatabaseHelper does no database work. It takes a context plus a provider, finds MediaViews in a view hierarchy and gives each one a new viewport from that provider. The name misleads anyone reading the factories and view holders that inject it, so it should be renamed to say what it does, with no change in behaviour.

In ServiceFactory4, cases 4 and 8 build the same object. Each reads a Context from `second`, hands the `first` provider through as-is, and returns a SquaresDatabaseHelper. The local is named `databaseProvider`, but the class only ever calls `get()` on that provider and casts the result to an ImageViewport, which it attaches to a MediaView. The database wording is therefore wrong. I'll rename the class to MediaViewBinder, which fits how callers already name it: `viewBinder` in CreateCommentFragmentPeer and `mediaViewFactory` in ModerationCardViewHolder. I'm keeping the constructor signature (Context, Provider2) the same so the factory only swaps the type name, and I'm leaving the `databaseProvider` locals alone because renaming them isn't needed.

The class file, field types and constructor parameters in CreateCommentFragmentPeer and ModerationCardViewHolder, and any other references to the old name all need to change together. There should be no behaviour change. A test should check that factory cases 4 and 8 return a MediaViewBinder and that `findMediaView` still binds a viewport to the MediaView it finds.